Tapping a bank in the bank services grid should open the balance-check screen for that bank. Right now the grid's click handler calls fragment methods `d()` and `a(...)` whose meaning is unclear, rather than the normal fragment calls. It should plainly get the host activity and launch the detail screen.

The grid click listener records the tapped position in the static `BankServicesFragment.selectedPosition`. It then builds an intent for CheckBankBalance with five extras, four of them taken from `items.get(position)`, launches it, and finally switches on the position to decide on the interstitial. Both the intent's context and the launch go through `this.fragment.d()` and `this.fragment.a(in)`. Those names say nothing about what they do, and they probably don't resolve against the fragment API the project now builds on. I'll replace them with `getActivity()` and `startActivity(in)` on the fragment, which are the standard calls for exactly this job.

The extras, their keys, the order (start the activity, then show the ad), and the ad switch all stay as they are. Other listeners are being moved onto fragments or standard calls at the same time, so I need to check that their wiring still compiles. One edge case is `getActivity()` returning null if the fragment is detached. A test should check that a tap on a valid position starts CheckBankBalance with `pos`, `enquiry`, `customer`, `image` and `bankName` set from that item.